The activity injection base classes, SettingsActivityInjectionBase among them, are written against opaque names: a context listener `b_2` with a method `a`, and helpers `c_2` and `e_2` with `c()` and `a(...)`. Nobody can tell what the injection path does without chasing those names. It should read in terms of the real AndroidX and Hilt APIs, with the same behaviour.

SettingsActivityInjectionBase registers a context-available listener through `b_2`, overriding `a(Context)` to call `injectIfNeeded`. That method checks the `injected` flag and sets it before injecting, so a throwing inject is never retried. It then casts `this` via `e_2.a`, treats the result as `c_2`, calls `c()` to get the component, casts that to AnnotationDescriptorBase and injects the SettingsActivity. Judging by the signatures and the sibling base classes, these are probably AndroidX's OnContextAvailableListener with onContextAvailable, Hilt's GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. That match is inferred and still needs a check against the actual libraries.

I am renaming to those real types rather than adding wrappers, because the listener and component manager are library contracts that BaseActivity and the generated components already rely on. The guard order and the casts stay exactly as they are. The same rename applies to the User, BusStop, CaldeFen, Profile, BuyTravelCard and CyclingMap bases, and probably to others. A test should confirm that inject runs exactly once when the listener fires twice, and that a throwing inject is not retried.